Tapping a folder shortcut in the document manager does not open the folder. The folder lookup and the follow-up load request use the wrong field of the shortcut item as the folder ID. Folder shortcuts should open the right folder, whether it is already loaded or still needs to be fetched.

When a shortcut item's type is 1, the handler parses `shortcutItem.getValue()` as a long and asks `DocumentDataManager` for that folder. If the folder is null, it parses the same value again to build a `DocumentRequest`. For folder shortcuts, the numeric folder ID probably lives in the item's name, and the value holds something else. The parse then either throws `NumberFormatException` or resolves to the wrong folder, so the shortcut never lands where it should. I will switch both parses to `getName()` so the cached lookup and the network fallback use the same ID.

I could change how shortcut items are built so the ID goes into the value field instead. But other code probably reads these items, so I am fixing the reader here. The other shortcut case in this switch still needs a look to confirm which field it expects. A test should check two things: a type-1 shortcut whose name holds a folder ID opens that folder from cache, and when the folder is not cached, the `DocumentRequest` is built with that same ID.